When the kids player fails to load a stream, it shows an error view whose retry button does nothing, and the child is stuck. Pressing retry should request the stream again and start playback once the server responds, as the VOD player already does.

The kids player wires quality, speed, seek and playback-ended callbacks on playerView, but leaves onRetryClick unset, so the error view's retry button has no effect. The fix is to handle retry the way the VOD player does: rebuild the player with setupPlayer() and call loadContent with the contentId held in playerViewModel.uiState. One catch, which the next-episode path already deals with, is that the UI state probably only passes the product on when it changes. If it still holds the same product, reloading it would not reach the player, so I set product to null in mutableUiState before reloading. Reading contentId from the live UI state, instead of a captured value, means retry reloads whatever is current. If contentId is null, there is nothing to reload and loadContent is not called.

The test should make the stream endpoint for m1 fail, open KidPlayerFragment with that contentId, and wait for the error view to be visible. It then clears the failure, clicks retryButton, and checks that the content player's current media item URI contains m1.